The bundle manager module handles failures inconsistently toward JavaScript. When a bundle install fails, the promise still resolves, with the error as its value. An operation near line 209 only catches IOException, so any other exception thrown there never settles the promise. Failed installs should reject with a readable message, and the earlier operation should reject on any exception, so that callers can rely on normal promise error handling.

At the moment onBundleInstallFail calls promise.resolve(event.error). The comment there says callers have to inspect the result to notice a failure. This is awkward, and it is easy to get wrong. A JS caller using await or .catch treats a failed install as success. I want it to reject instead, using a "FAIL" code and String.valueOf(event.error) as the message. String.valueOf covers a null error without throwing, so the promise always settles. I am not passing a Throwable, because I don't know event.error's type, and text is enough for the caller. JS callers that check the resolved value for an error probably need updating, and I still need to look for them.

Near line 209, the try block only catches IOException. A runtime exception escapes the catch and the promise is never settled, so I'm widening the catch to Exception. The existing finally block is unaffected. Tests should confirm that a failed install rejects with code "FAIL", and that a non-IO exception in the results path rejects rather than hanging.